The wrapper that animations use to drive a SceneNode is called BoundingBox2. That name suggests a geometry primitive, not the handle an animation reads and writes. Every call site and animation field should use a name that says what the wrapper is for. How animations behave must not change.

In ShooterActions, animations are built by wrapping a node: a PathAnimation over the bullet, and a PropertyAnimation scaling the beam's "ScaleX". Both wrap the node in a new BoundingBox2. Elsewhere, HeadingAnimation, FollowAnimation, RotationAnimation and MoveAnimation take the same wrapper, and Animations declares HeadingAnimation's source and destination fields with that type. The wrapper is only an animation target, so I'm renaming it to AnimationTarget. Adding an alias class or a second constructor would leave both names in use, and a plain rename keeps one clear concept.

The work is mechanical. I rename the class in app.fireworks, then update every import and constructor call: this file, ShipController, ShooterTask, DrawingPanelTask, UiActionTask, the Flyer tasks, WeaponActionTask, Animations itself including createMove and the field types, and the Robolectric test. The constructor arguments and the rest of the call sites stay as they are, so behaviour should not change. The existing rotation test in GalaxyShooterTest should still pass unchanged apart from the type name. A full build will catch any reference I miss.